The supervise stage-2 collate controller still reaches the hosting page (for toasts, navigation, and the loading object passed to `LoadingCallback`) through `getHost()`. The controller base now probably exposes that page object under a different accessor, and the stage-1 collate, detail-operation, login-auth and create-order controllers are moving to it together. This controller needs to follow the same accessor so the project builds and stays consistent. Its behaviour must not change: the save toast, the loading dialogs, leaving the page on success or error, and the `event_recheck_success` posts all stay as they are.

Today this controller calls `getHost()` in seven places. `showSaveSuccess` uses it to show the "保存成功" toast before posting `event_recheck_success`. The `collateSubmit` call passes it to a `LoadingCallback` with `LoadingStyle.DIALOG` and calls `getNavigator().back()` on data. `loadDetail` passes it to its callback and backs out through it in both `onError` and `onRequestError`. `saveBody` passes it to a dialog-style callback. The sibling controllers are switching every one of these uses to `getExtra()`, which probably means the base controller's accessor for the hosting page is being renamed. If so, this file would stop compiling, or would diverge from the rest, if left alone.

I'm doing a straight rename at each call site rather than keeping `getHost()` alive as an alias in the base class. An alias would leave two names for the same object and invite drift. The other controllers are already moving to the single name, so matching them is the clear choice. Nothing about control flow changes:
- The collate submit still sends only the ticket id, so `saveThenCollate` must still save the body first.
- Both error paths in `loadDetail` still navigate back.
- The save toast and the collate success still post the same event.

I still need to check the rest of this file for other uses, such as `loadDetail`'s `onData`, and any other `BaseStage2CheckController` subclasses or unlisted controllers that still call the old accessor.

The build is the first check. Beyond that, a test should pin down the behaviour the rename must preserve:
- A save shows the "保存成功" toast and posts `event_recheck_success`.
- A successful collate navigates back and posts the same event.
- A failed detail load, whether a server error or a request error, navigates back.
- The submit and save requests still show the dialog-style loading.